The same text-options type, GSTextModifier, is imported under different local aliases in different PDP files: TextProps here, and TypographyTextModifier and TextStyling elsewhere. That makes the code harder to read and to search. Every call site should use the real type name, GSTextModifier.

In CompPdpNavigationText this file imports app.ui.GSTextModifier under the alias TextProps. It builds the options for TypographyText.showButton with that alias, and those options carry the weighted, end-padded modifier. Other PDP files alias the same class as TypographyTextModifier and TextStyling. A reader can't tell these are one type without checking the imports, and a search for GSTextModifier misses those usages. Dropping the alias and calling the constructor by its real name fixes this with no change in behaviour. The arguments stay the same, so modifier weight, padding and the arrow layout are unaffected.

The other files need the same cleanup. One of them loses its aliased import entirely, so I need to confirm GSTextModifier still resolves there through an existing import. Nothing else in this file should still refer to TextProps; that's worth a quick search. There is no runtime behaviour to pin down in a test, so a successful compile is the real check.